Every Robolectric screen test class keeps its own copy of the same screen bookkeeping. Each one has a list of activity controllers, an open helper that builds and sets up an activity, and a tearDown loop that pauses, stops and destroys them. This duplication drifts and clutters the tests. The test session object should own opening and closing screens, so each test only asks for a screen and closes them all at teardown.

Right now MainPengActivityTest, like AnchorPengActivityTest, IdleCallTest, ChatScreensTest and others, holds a private List of ActivityController. Its open helper calls Robolectric.buildActivity(type).setup(), records the controller and returns the activity. Its tearDown walks the list calling pause().stop().destroy() before closing the session. MainPengActivityTest also first idles for 300 ms so the feed's last replies reach the screens, then closes anchorIm. I keep that order: idle, close screens, close anchorIm, close the session.

I move the controller list and the lifecycle calls into TestSession. It gets an open(type, intent) method, where classes with no intent pass null, and a closeScreens() method. I keep open as a thin private helper in each test so the call sites stay as they are. The Robolectric, ActivityController and collection imports then become unused and can go. AudioRoomActivityTest still uses ArrayList, so only its List import goes. TestSession's open has to treat a null intent the same way the no-intent buildActivity did, and this needs checking. closeScreens should tear down in the same order as before. The existing tests, run against it, are what pin this down.